On a RAC database, resolving the TDE wallet location can fail when neither the configured database config file location nor the SP file name from hadbUtils is available. In that case the wallet location should simply stay unresolved instead of being parsed from an empty or missing path.

In the RAC branch, dbConfigFileLocation is taken from configuration. If it is null or empty, the code falls back to hadbUtils.getSPFileName(). That fallback can also come back null or empty, and the code then passes the value straight to parseTDELocationForRAC anyway. With a null value, that call is probably where a NullPointerException comes from. With an empty string, it would at best produce a meaningless location. Either way the INFO log then reports a bogus or broken value.

I am guarding the parse call with the same null/empty test the code already uses before the fallback. When neither source gives a path, tdeWalletLocation keeps whatever value it had before this block, and the existing log line prints that value. I am not throwing here, because the surrounding try already catches SoftwareModuleException only as a warning, so the flow is meant to tolerate a missing location. Callers of tdeWalletLocation may need a look to check how they handle it staying unset. A test should make getSPFileName return null and also an empty string, with no configured location, and assert that parseTDELocationForRAC is never invoked and nothing throws. It should also check that a valid path is still parsed as before.